TransportCallback and the other response and error listeners implement interfaces with opaque names such as l1.p_2.b_2 and methods called a(...). That makes it hard to see that they are Volley listeners. They should implement the real Volley Response.Listener and ErrorListener types, so the callbacks read clearly and fit the standard library API.

TransportCallback implements l1.p_2.b_2 together with several other interfaces. Its success path is a(Object result), which switches on kind and casts target. Nothing in the name l1.p_2.b_2 says this is the Volley response listener. The same is true across the project: success listeners implement l1.p_2.b_2, error listeners implement l1.p_2.a_2 and take an l1.t_2, and all of them override a method named a. I am moving every listener to com.android.volley.Response.Listener with onResponse, and to Response.ErrorListener with onErrorResponse(VolleyError). That way the request classes take standard Volley types. The ScheduleWebViewClient dialog fields move to named AlertDialog and AlertController members too.

In TransportCallback I only change the listener interface and rename a to onResponse. The switch body stays as it is. The other interfaces, g2.q_2.a_2, m3.f_2 and the rest, are left alone, because they are not part of this Volley move. One risk is left: another of those interfaces probably also declares a method a(Object). If it does, the rename would leave that method unimplemented or remove an overload, so I still need to check their signatures. After that, a compile check plus a request that reaches each kind through onResponse should show that the behaviour has not changed.